Robolectric test classes such as WalletFundsTest can be hit by network replies left over from the previous test. A call still in flight when one test ends can answer on the main looper during the next test's setup. This can leak toasts or state across tests and make them flaky. Each test should start only after every earlier call has answered.

Right now WalletFundsTest opens screens with Robolectric.buildActivity(...).setup() and waits for the replies it needs. Nothing waits for the requests those screens fire that the test never checks. Those replies come back through the shared RetrofitClient service's OkHttp dispatcher and are posted to the main looper. So a late answer, or a ShadowToast it triggers, can show up at the start of the next test and break its assertions about toasts or state. The cause is shared: the Retrofit client outlives each test, and the other test classes in this suite have the same gap.

I want a single helper in TestSupport that loops with waitUntil until the dispatcher's runningCallsCount is zero and the main looper is idle. I'll call it from an @After method in every test class, this one included. A fixed sleep would be both slow and unreliable, so I'm not using one. Reaching the dispatcher needs reflection through the service proxy, because the service interface doesn't expose it. The helper fails after waitUntil's ten seconds if a call never finishes.